The nickname screen, like several other activities, refers to its layouts, views, strings and transition animations by raw integer values. These are unreadable and quietly break whenever resource IDs are regenerated, so the wrong layout, view or animation may load. Every resource reference should use its named app resource, so the screen stays correct across builds and is easy to maintain.

ChangeNickNameActivity currently passes bare integers to setContentViewByMode, findViewById, setText and overridePendingTransition. Those numbers only match the resources of one particular build. Nothing ties them to the actual resource definitions, so adding or reordering resources can shift them. Also, no reader can tell which layout or view is meant. The fix is to switch every reference to the app's own generated R class, importing com.garvebex.huohua.R. Another activity currently imports com.google.android.material.R, and that library R is the wrong source for app resources. From context I map the values: landscape and portrait nickname layouts, the shared title, back and ok ids, the nickname edit field, the title string, and the stay/out-to-right exit pair.

The exit transition must still be called after super.finish(), as the existing comment says, so that ordering stays as it is. The same numbers appear in AccountSettingActivity, LoginQuickActivity, MessageActivity and probably other activities. The same constants need to be used consistently everywhere, so that for example the stay/out-to-right exit pair means the same resources in every activity. I still need to check that each named resource really exists under that name in the resource files, or the build fails. A quick check is that the build compiles, and that the screen opens in both orientations and shows the right title and animation.